The About Us screen no longer builds. Its layout has been reworked, so the view ids and the binding fields generated from them have new names. The screen's code still asks for the old ones. The same kind of rename has reached other screens, such as message-notification settings and the bill page.

The About Us screen should again work exactly as before:
- the title and back button,
- the app name and version line,
- the contact, agreement, privacy, info-collection, info-sharing and version rows,
- the check-update row and its status text, with the update dot.

No behaviour should change.

Right now `AboutUsActivity` reaches into its binding through fields like `nsvContent`, `tvAppName`, `tvVersion`, `itemContactUs`, `itemPrivacyPolicy`, `itemInfoCollect`, `itemInfoSharing`, `itemVersionInfo`, `tvUpdateInfo` and `vUpdateDot`. The layout behind `UserActAboutUsLayBinding` now uses different ids, so those fields no longer exist and the class fails to compile. Nothing about the screen's logic is wrong. The only problem is that the Java side references names the layout no longer has. The matching edits in `MsgNotifySetActivity` and `BillActivity` suggest this is a project-wide id rename, not something local to this screen.

The fix I want is to repoint every binding access at the new field, one for one, and leave the logic untouched. The mapping is:
- `scrollContainer` for the scroll view
- `titleText` for the app name
- `versionText` for the version line
- `itemContact`, `itemPrivacy`, `itemFeedback`, `itemShare` and `itemHelp` for the rows
- `copyrightText` for the update status text
- `divider` for the update dot

`itemUserAgreement` and `itemCheckUpdate` keep their names.

I could instead rename the ids back in the XML, or use `findViewById` lookups like the title bar already does. I won't do either:
- Reverting the XML would fight whatever drove the layout rework.
- Scattering `findViewById` calls would throw away the type-checked binding for no gain.

Several of the new names don't describe what the code uses them for. A view called `divider` has its visibility toggled as the update dot. `copyrightText` gets the "检查更新"/"发现新版本" status, colour and bold. `itemFeedback` and `itemHelp` open the info-collection and version-info pages. Before relying on the mapping, I need to open the layout and confirm that each id sits on the view that actually plays that role. If `copyrightText` really is a copyright line, or `divider` is a real separator, the screen would show the update state in the wrong place, and the pairing has to be fixed rather than copied.

The behaviour to preserve:
- A blank app label, including the empty string left when the label lookup fails, still falls back to "同城交友".
- The version line is still "当前版本 v" plus the version name.
- The initial update state still comes from `GApplication.isMdidReady()`, not from a version check.
- The check-update row and the status text share one listener, so tapping either starts the same check. That shared listener has to move to the new status-text field as well.
- The system-bar padding still goes on the scroll content, so the renamed scroll view must be the one passed to `SystemBarInsetHelper.padding`.

Beyond this class, anything else touching this binding or these ids needs a look, for example styles, other layouts that include this one, or UI tests that find views by id. The other affected activities should be updated in the same pass so the build is whole.

A Robolectric test should pin down:
- The app-name fallback and the version text format.
- `setUpdateState` in both directions: with true, the dot is visible and the status reads "发现新版本" in the `color_FF4A8F` colour, bold. With false, the dot is gone and the status reads "检查更新" in `color_85898f`.
- A click on either the check-update row or the status text reaches the same handler.
- Each navigation row still has a click listener attached.